Code across the app reaches the shared UI/storage helper through a class named DensityUtils2, and in some places converts dp with toPx. We want every caller, including this startup cleanup task, to use the single consolidated DensityUtils helper, so there is one consistent entry point.

ClearOrphanFileTask runs a one-time pass guarded by the "has_clear_old_unused_picture" MMKV flag. It gets the save folder from DensityUtils2.getInstance().getSavePath(), skips the listing if the path is empty, and otherwise lists the files in it. The only thing this task needs from the helper is that save path. The cleanup logic and the flag are fine. What has to change is which class the task depends on: it should use DensityUtils. So I switch the import and the getInstance() call. The method name and the behaviour for an empty path stay the same.

The same swap runs through the other callers: ScanFileListViewModel, ScannerPresenter, BitmapUtil, CameraBindTask and the feedback binding. In ScannerPresenter, toPx is also renamed to dp2px. I still need to check that DensityUtils provides getSavePath with the same result, so orphan detection does not start scanning a different directory. A test should confirm that the pass still sets the flag when the path is empty and afterwards does not run again.